A view is re-evaluated every time a query needs its rows. If a statement uses the same view twice, in a self-join or inside a subquery that runs per outer row, the view's SQL is parsed and run again each time. Its access policy is also re-checked each time. Any table name, in fact, is resolved afresh on every lookup. This is slow and wasteful, and there is no reason to redo it within one statement. Each table or view should be resolved once and its rows materialised once, with the rows returned staying the same.

Today `source(TableRef)` builds a new `Source` on every call. For a view it parses the view text with `SqlParser.parse`, passes it through `policy.visitChild` and runs `select(s.view, 0)` just to learn the columns for `RowSource.of`. It keeps the parsed `SqlSelect` in `Source.view`. The row-producing method then calls `select(source.view, 0)` a second time and turns each value into a `Record` with `RowDecoder.toText`. The method that returns early for views and in-memory records also calls `source(table)` again. So one view reference runs its query at least twice, and every further reference, or every re-run of a subquery, repeats the whole job.

I want a per-engine map from table name to `Source`. `source` will look the name up and only call a new `load` method on a miss. For views, `load` will keep the result it already computes and turn `result.rows` into `Source.records` using the existing `record(...)` helper and the result's columns. Views then no longer need the `view` field. They can go through the path that `records` already drives, and the early-return check reduces to `records != null`. I prefer this to caching only the parsed query. That would still re-run the view's SQL for every reference, and the records branch already does what a view needs.

Keying by name, not by alias, means two aliases of one view share the same records and `RowSource`. This should be fine because the alias is attached per `Row`. A nested view resolves through the same engine, so it is cached too. The cache lives as long as the `SqlEngine` instance, so I still need to confirm that an engine serves one statement only. Otherwise rows from a script or store could go stale, and the comment's "once per statement" would be wrong. The policy check now also runs once per name per engine, which I should confirm is acceptable.

Tests should check two things. A view used twice in one statement, or inside a correlated subquery, must execute its query only once. Its values must also come out the same as the old `RowDecoder.toText` conversion gave, null values included.